The video-quality controllers can't work against a play window's controller today. They reach for its toast and waiting-dialog view, its current camera and listener registration under names the window controller doesn't answer to. The quality controllers should run on any window's controller without being rewritten.

The window controller already holds what the quality controllers need. Its playView shows toasts and the waiting dialog. Its playController.getPlayItem() gives the window's camera. Its addListener already has the aliases registerCallback and attachListener. What's missing is the vocabulary: the quality code asks for a dialog host, a toast helper, a camera holder with getCurrentCamera, and setCallback. I'd rather add thin delegating members than rewrite each quality controller, because then there is one source of truth. dialogHost and getToastHelper both return playView. cameraHolder returns the controller itself. setCallback forwards to addListener with the same Any? argument, just like the existing aliases.

I make getCurrentCamera open so that a subclass with a different notion of its camera can override it. It stays nullable because getPlayItem can have nothing. Other classes, such as the scroll layout and PlayComponent, probably need matching aliases for the same code. A test should pin down a few things: both view accessors return the very same playView, cameraHolder is the same controller, getCurrentCamera matches getPlayItem (including null), and setCallback registers exactly as addListener does.